In WeaponScan, the enchantment-level helper `lvl` stores a registry holder in a local variable that is used only once. It needs an extra import just for that variable's type. The helper should read as a single direct expression with the same result, in line with similar single-use-local cleanups elsewhere in the mod.

Right now `lvl` asks the enchantment registry for a holder with `reg.method_40290(key)`. It keeps that holder in a local `h`, typed as `class_6880<class_1887>`, and then returns `class_1890.method_8225(h, stack)`. The local exists only to pass the holder on. Its type is the only reason `class_6880` is imported in this file, as far as I can tell. I'll confirm nothing else in the file refers to `class_6880` before I drop the import, or the build will fail.

The fix is to inline the registry lookup straight into the `method_8225` call and remove the import. The arguments and the evaluation order stay the same, so what `lvl` returns does not change for any key or stack, including ones with no enchantment. I considered keeping the local for readability, but the same inlining is happening in MobScaler, CyleVioEvents, MobScalingTable and ProgressionScore. Doing it here too keeps the style consistent. No new test is needed. The existing weapon-scan results should stay the same, and a quick test comparing enchantment levels on a sample stack would confirm it.